Decks that a card joins as a related asset show up without their content source's name, preview image or the user's bookmark flag. Topics and attachments joined the same way already get these. A joined deck should carry the same derived details, so card views can display them.

Right now getDerivedProjection takes a boolean. When it is false the derived columns (content_source_name, the source preview, the bookmark flag) have no prefix. When it is true they are prefixed with the table name plus an underscore. That works for topics and attachments, where the joined table is named the same as the column prefix. The card query joins decks under the alias asset_decks, but its columns must come out as decks_…. With the boolean, the prefix would be asset_decks_, which is wrong. I could add an alias mapping or a second table argument, but the simpler fix is to let the caller pass the prefix string directly. That is an empty string for an asset's own query, or something like "decks_" for a joined one. The table argument then only decides which table the subqueries point at.

Every caller has to change: the own-row projections in DeckAsset, TopicAsset and AttachmentAsset pass "". The cards projection in DeckAsset starts appending the derived entries with "decks_". The joined projections also need content_source_id under their prefix, since the derived columns probably rely on it when the row is read back. The cards projection also picks up topics_content for the joined topic. A test should check that the cards query returns decks_content_source_name and the deck bookmark column for a card whose deck has a content source. It should also check that own-row column names stay unprefixed.